In the zoomable image view, the image can drift out of bounds while pinch-zooming in. The offset correction only runs when the scale factor is below 1, so zooming in can leave a gap at an edge or a misplaced offset until some other action fixes it. The image should stay inside its allowed translation range whichever way the user zooms.

In the scale listener, after the zoom is applied, the code reads the matrix values and takes MTRANS_X and MTRANS_Y. It then clamps them only when `factor < 1`. The clamp works on one axis. If the scaled width, `Math.round(view.baseWidth * view.scale)`, is less than `view.viewWidth`, it clamps y to [-maxTranslateY, 0]. Otherwise it clamps x to [-maxTranslateX, 0]. Scaling about the gesture focus point changes the translation when zooming in too. That means a zoom with factor of 1 or more can push the offset past these limits, and the code never corrects it.

The fix is to drop the `factor < 1` guard and run the same per-axis clamping after every scale step. I'm keeping the existing narrow-versus-wide branching and the bounds fields as they are, because the problem is when the clamp runs, not its logic. I'm assuming maxTranslateX and maxTranslateY are already up to date at this point, and I still need to confirm where they are recomputed. When the factor is exactly 1 the clamp does nothing unless the offset was already out of range. A test should pinch-zoom in near an image edge and assert that MTRANS_X and MTRANS_Y stay within their ranges. It should also confirm that zooming out behaves as it does now.